The payment mode selection screen must keep telling screen readers that its payment options list is labeled by the card container. The shared accessibility helper now has a different calling form, and this fragment needs to build and behave as before.

Right now SelectPaymentModeFragment imports setLabeledBy from app.ui and calls it as an extension on recyclerView. It does this inside a let on the cardUContainer of the binding, cast to SelectPaymentModeBinding?, so the call only runs when that container exists. The shared helper is probably changing along with other files so that it is reached as a member of ViewAccessibilityKt instead of as a top-level extension. If so, the current import and extension call would stop resolving. I need to check the helper's new form to confirm that the static-style call compiles from Kotlin.

The fix is to import ViewAccessibilityKt and call ViewAccessibilityKt.setLabeledBy(recyclerView, it). I keep the argument order, with the list first and the label view second, and I keep the null-safe let so a missing cardUContainer still skips the call. Other call sites of setLabeledBy probably need the same update. A test should show that when cardUContainer is present, the recycler view's labeled-by relationship points at it. When the container is missing, setup should still finish without error.